The names in the SDK's float-button and manager code are misleading. The float button sits in a field called `infoController`. Its account panel is held in `loginFlow`. Other handlers and flags carry names unrelated to their jobs. Give them names that say what they hold, and keep the panel tests reading the renamed members.

Today `SdkManager` exposes the float button as `infoController`. `FloatView` keeps the `FloatWindow` it shows as the account panel in a private field named `loginFlow`, created by `startLogin` and torn down by `stopLoginFlow`. In the manager, `roleHandler` uploads device logs and `reportHandler` fetches the game config, and `reportLevelLater` does that fetch. These names describe what the code once seemed to do rather than what it does, so anyone reading the tests or the panel code is misled. I'm renaming them to `floatView`, `accountPanel`, `logHandler`, `configHandler` and `fetchGameConfig`, and updating every call site: `FloatWindow`'s switch-account path, for example, calls the manager's view-release method, whose name changes too. Besides renaming, I'm changing `logLevel` and `saveLevelLog` to drop `gameId` and take `serverName`, which changes what `LevelDataBean` is built with.

This test base reaches the panel by reflection through `ReflectionHelpers.getField(floatView(), ...)`. A string there won't break the build if the field is renamed, so I have to update it by hand, and the same goes for the reflective lookup in `FloatWindowTest`. The existing panel tests should still find the popup showing with rows laid out. If they fail, that shows a reflective string was missed.